The gem-swap guide no longer builds. It still uses the old game and board names (gameBoard, boardOrigin, cellSize, hasMatches), and those were renamed elsewhere. The guide should compile against the current API, place its hand sprite on the same cells as before, and keep replaying the hint until the board is done.

Right now the guide walks getCells() and splits each flat cell index into a column and a row using game.gameBoard.rows. It places the sprite from StateGame.boardOrigin and StateGame.cellSize, offset by 0.05 of a cell in x and 0.2 in y. After a tapped swap it rebuilds the timeline unless board.hasMatches(). These names have been renamed across the codebase: the game's board is now game.board, the layout values are now BOARD_ORIGIN and CELL_SIZE, and the controller reports completion through isFinished(). The line-connect guide and GuideTable are being moved to the same names, so this guide has to follow or it will not compile.

I only swap names. The index math, the offsets and the rule that the sprite jumps to the first cell and takes 1 second per later move all stay as they are. The rebuild condition becomes !board.isFinished(). I expect that means the same as the old !board.hasMatches() check, but I still need to look at GameController to confirm it. A test should tap through a hint and check two things: the sprite lands at the same coordinates as before, and the timeline stops rebuilding once the controller reports finished.